The Diamonds game screen no longer builds against the reworked shared game code. The common game fragment, the Diamonds game state, the game controller, the game view model and the view-model dependency interface now expose their values as Kotlin properties, while the Diamonds fragment still calls the old getters and setters and overrides members in their old form. Sibling games such as Boxes, Jellies and Match Pairs are being brought in line at the same time. Please update the Diamonds fragment to the new API so the app compiles again. Game behaviour must not change.

Right now the Diamonds fragment talks to its collaborators through accessor calls. It uses `getCurrentUserId()` on the game controller, `super.setCurrentUserId(...)`, `super.setRivalId(...)`, `super.getGameViewModel()`, `gameViewModel.getGameToolbarData()` and `setFromTimeout(false)`. It overrides `getDiamondsRepository()` as a function and `isHelpAvailable` as a val. It writes the remaining move count with a plain `leftMoves = ...` assignment on `DiamondsGameState`. The shared code has moved in another direction. `GameFragment` now declares `abstract var gameSpesificRepository` where it used to have a getter and setter pair, and the other game fragments are switching to `isFromTimeout = false`, `rivalId = ...` and `currentUserId = ...`. The mismatch is in how members are named and declared. The game logic itself is fine.

The fix I want is mechanical: each call site follows whatever the counterpart now declares. Controller and fragment ids become property reads and writes. `getRatings` goes through `super.gameViewModel`, and the toolbar text goes through `gameViewModel.gameToolbarData.postValue`. The restart path sets `isFromTimeout = false`. The repository override becomes `override val diamondsRepository` with a getter. That getter still casts `gameSpesificRepository` to `DiamondsRepository`, so the ClassCastException risk described in its comment stays exactly as it is. I could keep a Java-style shim in the shared classes so the old calls keep working. That would leave two ways to reach the same state, though, and the sibling fragments are already moving to property syntax, so I follow them.

Two members go the other way, and I must not apply the pattern blindly to them. `isHelpAvailable` turns from an overridden val into `override fun isHelpAvailable() = true`, so the base class presumably declares it as a function now. The moves-left write changes from assignment to an explicit `setLeftMoves(...)` call. This happens in every spot: the initial setup, the score update, the resync after free-fall, the play-again reload and the paused-data resync. The state probably keeps `movesLeft` as the readable property and offers `setLeftMoves` as a method that may do more than store a value. I need to confirm that it still updates what `updateMovesLeft` reads from `movesLeft`. If it doesn't, the toolbar text would go stale.

I am also importing `DiamondsResponse` next to the `DiamondsMoveRequest` import. Probably some part of the fragment has to name the response type explicitly now that the accessors have changed shape. I'll check where it is needed rather than assume.

The edge cases are in the id logic, since a mistake there compiles fine and still plays wrong. The rival is whichever of `userId` and `withId` is not the current user. The turn indicator is 1 only when `currentUserId` equals `turn`. `sendSwap` sends the other player's id, not the current user's. When the game ends, ratings are requested for the rival and the end flag is then posted back to false. Each of these has to read `gameController.currentUserId`, the value the observer sets just before, and must not fall back to some stale field. Inside the observer, writing `super.currentUserId = it` must hit the same backing state that the old setter did.

Other files change alongside this one: the base fragment, the Diamonds state, the controller, the view models and the other game fragments. I still need to look at any remaining callers of `getDiamondsRepository()`, because the dependency provider interface must now declare a val. For tests, compiling is the first gate. Beyond that, a test should confirm that the rival id and the turn indicator come out right both when the current user is the `withId` player and when they are the `userId` player. It should check that the moves-left toolbar text shows the server's `movesLeft` after a sync. It should also check that restarting clears the timeout flag and shows the loading progress bar.